The continuation classes for DeviceCommandSender's suspend commands, including the AQI light one, extend an unclear base type named c_2 and override a method called s. That makes them hard to read and to match against the Kotlin coroutine machinery they belong to. They should use the standard coroutine types and names.

SendAqiLightCommandContinuation extends c_2, takes a c_2 completion in its constructor and overrides s(Object). In s it stores the result and sets the high bit of label to mark the continuation as resumed. The names say nothing about the role, yet the shape plainly matches Kotlin's compiled suspend-function state holder. I am basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as kotlin.coroutines.Continuation, and renaming s to invokeSuspend. A thin local alias over c_2 would not give readers the familiar types, so I am using the real library types directly. The fields, the caller reference and the label-marking body stay as they are.

The same swap is needed in every sibling continuation in app.ac.commands: SendCommand, SetSafetyLock, FanSpeed, Ionizer, PmLeadingMode, Humidification and HumidityTarget. DeviceCommandSender probably builds these with a Continuation, and that needs a look. A test should pin down that resuming through invokeSuspend still sets Integer.MIN_VALUE in label and keeps the result.